The account menu fails in some of the places it is shown: where it is hosted, its list can crash or fail to lay out. It should render all its entries reliably wherever it appears and still scroll when there are more entries than fit.

Right now `AccountMenu` renders its entries with a `LazyColumn` using `items(items)`. A lazy list is built on subcomposition and needs a bounded height. It cannot answer intrinsic size queries, and it throws when a parent gives it unbounded height. The menu is probably hosted in a dialog, a sheet or a similar container that measures its content that way, and that is the likely source of the failure. The list is short and fixed, a handful of account actions, so laziness gains nothing here. A plain `Column` with `verticalScroll(rememberScrollState())` that iterates with `items.forEach` keeps the same row layout and click handling and supports intrinsic measurement.

The imports switch from the lazy APIs to `rememberScrollState` and `verticalScroll`. `Column` is probably already imported, but I still need to check that. One caveat: `verticalScroll` also fails under unbounded height, for example when nested in another vertical scroller. So I should check the call sites to see how the menu is hosted. A UI test should show the menu in its real host, confirm every item renders and dispatches `onClick` with the right item, and confirm an overlong list still scrolls.